When a Geeta audio download finishes, the saved download record and the log hold the value of `downloadUri` rather than the location the download just produced. The record should point at the finished download's result, so downloaded tracks can be found and played later.

After the "Download Failed" early return, the completion handler in `GeetaAudioListScreen` logs "Post DOWN PATH......" with `downloadUri.toString()`. It then builds an `AudioItem` and calls `setImageUrl(downloadUri.toString())`. The audio URL is set to `fileName`, the link to `PlayerState.currentPath`, the description to `PlayerState.currentName`, and, by the existing comment, the subtitle carries the identifier. So the field meant to hold where the download ended up is filled from `downloadUri`. That is probably the request URI, or a field shared across downloads, not the outcome of this one. If another download starts in between, it can also be stale.

The handler already receives `result`, which probably carries the path the background work produced. I will pass `result` to both the log and `setImageUrl`, instead of rebuilding a path from `downloadUri` or another field. I still need to check what the failure check above tests, so that a missing `result` never reaches the insert. `SubAudioActivity` has the same handler, and its local `paths` value gets the same treatment. A test should complete one download and check that the inserted record's image URL equals the path the task returned, not the request URI.